The wait-for-order progress view misbehaves in two ways. When a stage is shorter than half a second, its "finished" text can appear before that stage's running step, so the steps show out of order. And calling cancel() stops the arrow and pending steps, but the progress animation keeps running and can still notify the finish listener afterwards, which can trigger follow-up work on a screen the user has already left. A stage's finished state should never show before its running state, and cancel() should fully stop the progress animation without firing the listener.

For each stage, the scheduling loop posts setIcon at the current startDelay, which is the stage's start. It then adds the stage's time and posts showFinishedRunnable at startDelay minus 500 ms. When stage.time is under 0.5 s, that moment falls before the stage's own start. It can even fall inside the previous stage, so the runnable that hides runningTextView and highlights finishedTextView runs before the icon step for that stage. I'll keep the stage's start in a local, stageStart, and post the finished runnable at the later of the two times. Normal stages keep their 1500 ms and 4500 ms timings. Very short stages finish at their start instead of before it. When the two times tie, setIcon is posted first with the same delay, so it should run first, though I still want to check how replacePostDelayed orders equal delays.

In startAnimation the ValueAnimator is a local val, so cancel() can't reach it. It clears the tasks and stops arrowView, but the animator goes on to its end and presumably calls the ProcessFinishedListener. I'll keep it in a nullable field. In cancel() I'll call removeAllListeners before cancel(), because cancelling an animator dispatches onAnimationEnd. If I cancelled first, the listener would fire anyway, which is the very thing I'm trying to stop. Calling startAnimation a second time replaces the field. It probably should also cancel the previous animator, which is worth a look.

Tests should check three things. With a stage time of about 0.2 s, the finished text appears no earlier than that stage's running step. With 2 s and 3 s stages, the finished runnables still fire at 1500 ms and 4500 ms. Calling cancel() partway through startAnimation never invokes the finish listener.